The event classes under the process event package have names that don't match what they carry. For example, the friend-list result (message type 8206) is called ChannelListResponse. This misleads anyone reading the friend and contact code. The classes need names that say what they are, and every user of them has to follow the new names.

Several response classes in the event package have names that don't describe their payload. The class for message type 8206 holds a List of Contact and is what AtFriendUpdateTask, ContactFriendUpdateTask and GroupCache read friends from, yet it is called ChannelListResponse. UserProcessHandler has the same problem with other classes. It builds a TimestampRequest for a friend-remove result and a SessionListResponse for user invites. I'm renaming these classes to names based on their purpose, starting with FriendListResponse for type 8206.

This is a pure rename. In AtFriendUpdateTask only the import, the instanceof check and the cast change. The result-code branch, including the comment that any nonzero code shows the same empty hint, stays as it is. The getChannels accessor and the channels field keep their names for now. Renaming them would touch more call sites, and they probably deserve a separate look. Every importer of the old class names has to move with it, and comments that mention the old names should be updated too. A test should confirm that a FriendListResponse with result code 0 still reaches the same handling, and that the message type stays 8206.